Several date and time helpers give wrong output. Programme days show "TODAY", "YESTERDAY" or "TOMORROW" (or "TOMM") by matching only the day of the month. Dates a month apart can get these labels, and month or year boundaries are missed. Reminder text for an upcoming programme drops whole hours from the time left. Epoch timestamps print 24-hour times with an AM/PM marker, such as "14.30 PM". The date-shifting helper also breaks when its input fails to parse. Labels, countdowns and timestamps need to be correct, and a bad input string should come back unchanged.

`toDayNDate` and the label builder that writes "TODAY"/"TOMM" both take `DAY_OF_MONTH` from the parsed date and compare it with today's day of the month. This has two faults. The 15th of last month counts as "TODAY". And on the 1st, the last day of the previous month is never "YESTERDAY", because `currenDay - 1` gives 0. The fix is to compare whole calendar dates. I'll add one small private helper that takes a `Date` and a day offset, moves a fresh `Calendar` for today by that offset with `add(DAY_OF_MONTH, ...)`, and checks that `YEAR` and `DAY_OF_YEAR` match. `Calendar.add` rolls over months and years, so Dec 31 → Jan 1 works, and the helper can serve offsets 0, -1 and +1 across the two call sites. The helper is better than patching the arithmetic inline, which would need its own month-length handling. After this, the local `day` (and probably `currenDay`) values are no longer used. They do no harm, but they are worth tidying later.

The reminder countdown computes `Math.round(Math.round(ms / 1000) % 3600 / 60)`. The `% 3600` throws away whole hours, so a programme two hours and five minutes away shows as five minutes, or as "About to start now" if it is an exact number of hours away. I want the total minutes, which is plain integer division by 60,000. It truncates, which fits a "starts in N minutes" message. A start time already in the past gives a value ≤ 1, so it still shows "About to start now". The formatting of the minutes into text further down should get a check, because it may have been written for the wrapped value.

The epoch formatter uses `HH.mm a`. `HH` is the 24-hour field, so afternoon times print as "14.30 PM". Switching to `hh` gives a 12-hour clock that agrees with the marker. The existing upper-casing of "pm"/"am" still applies.

In the date-append helper, a `ParseException` is only printed, and then execution reaches `format.format(date)`. If `date` never got assigned, that probably throws. Returning the original `text` from the catch keeps callers working with something sensible. Tests should cover: a date on the same day-of-month in another month (not "TODAY"); yesterday across a month boundary and tomorrow across a year boundary; a start time a little over two hours ahead (countdown well above 100 minutes); an afternoon epoch formatting with "02" and "PM"; and an unparsable string coming back unchanged from the append helper.